Tapping a profile in a grid or a chat in the dialogs list does nothing useful when the screen isn't the main activity. The tap should open that profile or chat in the main screen, over its start tab, so these lists lead somewhere.

Today only FinderFragment opens a profile on tap, and it does so by casting getActivity() to MainActivity and pushing a StreamFragment. Other profile grids, such as the liked list, probably live in separate activities where that cast cannot work. The dialogs screen also leaves a tap on the same screen. The shared createAdapter belongs in ProfileGridFragment with an openProfile helper. When the host is MainActivity, openProfile pushes as before. Otherwise it starts MainActivity with a "profileId" extra. The dialogs tap probably sends "profileId" plus "fullname" in the same way.

MainActivity must read that intent after it picks the start tab in onCreate. It sets AppDatMain.selectedProfileId. It pushes ChatFragment with the intent extras when "fullname" is present, and StreamFragment otherwise. The push comes after the tab setup so Back returns to the tab. Tests should tap the first liked tile and check that the started MainActivity pushes StreamFragment with the expected id. They should also tap a dialog row and check that ChatFragment is pushed, its messages load, and Bruno's messages are marked seen.